When cropping fails, ShootSendActivity detects it by comparing the result code to the bare number 96, with only a comment to explain it. Readers cannot tell where that value comes from, and the check can drift from the crop library's own definition. It should check against the library's named error result instead, without any change in behaviour.

Right now onActivityResult calls super, then checks whether resultCode equals 96. The only explanation is a comment saying 96 means the crop failed. On a match it shows the toast "裁剪失败：不支持的格式". It then handles RESULT_OK separately. The magic number matches the error result code that the uCrop library returns, but nothing in the code ties the two together. If the library ever changed that value, the check would stop matching without any warning.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.RESULT_ERROR, which lets me drop the comment. This should keep the current behaviour, assuming the constant equals 96 in the version we depend on, which is worth confirming. The check still doesn't filter on requestCode, and I'm leaving that as it is. A test would deliver a result carrying UCrop.RESULT_ERROR and check that the toast appears and that the RESULT_OK branch does not run.